Several field names in the picture-prescription activity are misspelled or describe the wrong view type. The inquiry-fee input is called "inquery" and carries a "TV" suffix even though it is an EditText. Misnamed fields like these make the code harder to search and read, and they hide the real widget type from whoever reads it. The fields and locals should be spelled correctly and named for their actual types, with no change in behaviour. The same cleanup is going on in the other prescription screens.

In PicPrescriptionActivity the inquiry-fee views are held in inqueryFeeTV, declared as an EditText, and inqueryFeeRL, a RelativeLayout. The fee is read back into a local called inputInqueryFee before being parsed with Integer.parseInt. The "TV" suffix suggests a TextView, which misleads anyone reading the save path. The spelling "inquery" also clashes with the inquiryFee int field sitting right beside it. I'm renaming the fields to inquiryFeeET and inquiryFeeRL and the local to inputInquiryFee, and fixing every use. That covers findViewById in setup, the read-and-parse step, and the setText that shows the fee with "元" after the activity result.

The layout ids R.id.inquery_fee_rl and R.id.inquery_fee_tv keep their misspellings. Renaming them would mean editing the XML and any other code that uses those ids. That is a resource change, wider than a field-name cleanup, so I'm leaving it alone. For the same kind of reason, the sibling PrescribeXYActivity renames its field to selectDrugFirst but keeps the "selectDrugFrist" intent key, because that string is a contract with its callers. These renames should not touch anything that crosses a class or resource boundary.

Nothing outside this class should refer to these private fields, but a search for "inqueryFee" is worth running. The parsing logic stays exactly as it is, including the existing null/length check and the fallback to 0. No test is really needed beyond the project compiling. A quick manual check is enough: a fee typed into the field should still be sent, and a returned fee should still show with "元".